The ad-wait helper that the splash, main, result and profile screens call has opaque names (o_2 with members h, n, j, e, f). Callers such as the profiles click listener read as noise. The helper and its members should carry descriptive names, so the ad flow can be followed and maintained.

The object o_2 in androidx.appcompat.widget does two things. It waits in a lifecycleScope for a space's ad, falls back to the interstitial spare when the wait runs out, and returns a cancellable job. It also looks up the AdState for a space, returning the spare's state when the space holds no ad. In FiveStarOrProfilesClickListener, o_2.h(AdSpace.I_INTO_PROFILES, true) says nothing about what comes back, and the KDoc even points at "(e)" and "(f)". Only a rename fixes that. A wrapper or extension function would leave the cryptic object in place as a second entry point.

So I rename the object to AdWaiter, h to getAdState, n to waitForAd, j to getSpareAdState, e to deliverLoaded and f to fallBackToSpare. I turn the KDoc references into links. The signatures, the default mask of 48, and each call's arguments stay untouched. Every import and every fully qualified call site has to follow: this listener, the splash ResumeCoroutine, SugarMainActivity, SugarConnectResultActivity and SugarToggleProfileActivity. Any other code that uses these names probably needs a search too. The build compiling is the main check. A test could pin down that getAdState returns the spare's state when the space is empty.